The shared helper classes and a few application accessors are getting clearer, consistent names across the project: the logging, display/density and string helpers, the feed-list listener and presenter interfaces, and the application's model and settings getters. The job/resume home fragment still refers to the old names, so it will stop compiling once the rest of the codebase moves over. Bring this fragment in line with the new names so the build stays green. Nothing a user sees should change: layout sizes, logging, the resume dialog timing and tracking must all behave as they do today.

Right now ZhipinJobResumeFragment leans on a handful of shared helpers by their old names. It logs through AppLog.d and AppLog.e, sizes the tag bar, tab height and margins through DpUtils.dp2px and reads the status bar height through DpUtils.getStatusBarHeight. It checks sort and tip fields with StringUtil.isBlank and isNotBlank, and implements FeedItemListener, ImmersionListener and FeedPresenter as nested types of MixFeedListHelper. It gets the model through ZhiyueApplication.getInstance().getZhiyueModel() and the resume-dialog flag through app.getAppSettings().isResumeDialogShown().

Those names are going away. The helpers become Logger, DisplayUtils and StringUtils. The three feed interfaces now sit under FeedListContract. The application accessors shorten to getModel() and getSettings(). The sibling fragments, ZhipinMessageFragment and ZhipinMyFragment, and JobListSelectActivity are moving to the same names, so this file has to follow or the module will not build. The need is purely compile-time; I am not trying to change any behaviour here.

I am doing a straight rename at each call site and not adding a thin adapter or keeping deprecated aliases of the old classes. Aliases would let the file compile untouched, but they would keep two names for the same thing alive and invite new code to pick the wrong one. The class already imports the helpers directly rather than through a local wrapper, so swapping the imports and the call sites is the smallest honest edit. The fully qualified references to TalentListController and JobListController inside initController stay as they are, since those classes are not part of this rename.

The edge cases are about signatures rather than logic. Logger.e is called with a tag, a message and an exception, so it needs that three-argument form. DisplayUtils.dp2px is called with a Context and a float and its result goes into int fields and LayoutParams. StringUtils has to keep both isBlank and isNotBlank with the same null handling, because updateBottomPost negates isNotBlank on button and banner link and loadData falls back to getDefaultSort on a blank sort. Whatever getSettings() returns still has to expose isResumeDialogShown. I expect all of these to carry over, but I still need to look at each renamed class before relying on it. The tag strings and messages passed to the logger stay word for word, including the "initCreationResumeDialog return N" markers and the onActivityResult line, so anyone grepping logs sees no difference.

Beyond this file, every other reference to the old names across the project has to move at the same time, including any XML or reflection-based use that the compiler will not catch. The FeedListContract nesting must match what FeedAdapterBase and LoadMoreListView expect from their listener, otherwise the fragment no longer satisfies their callbacks. A project-wide search for AppLog, DpUtils, StringUtil followed by a dot, MixFeedListHelper, getZhiyueModel and getAppSettings should return nothing when I am done.

For testing, the main guard is that the module compiles with no leftover old references. On top of that, a behavioural check is worth having. With occupation 2 the tag view gets a 40dp height and zero right margin. Otherwise it gets a 42dp right margin and the add button is visible. A blank sort picks the controller's default. The resume dialog still schedules message 1 after 5000 ms when there is no resume and the settings flag is unset, and onPause still removes it.